On the financial dashboard, a payable that is already paid (status CP) and falls into the period because of its due date adds its paid amount to "valor pago" even when the payment happened outside the period. This inflates the period's paid total and understates the realized balance. Receivables already count only payments made within the period. Payables should follow the same rule.

In the CP branch of the payables loop in DashboardFinanceiroDao, a row that made it into the result by its vencimento adds valor_pag to totalValorPago without checking data_pag. So a bill due today but paid yesterday is counted as paid in today's period. The code comment already admits this gap, and the receivables side handles it by checking the payment date. My fix is to parse data_pag with the same formatter and add valor_pag only when the date is neither before dataInicioFormatada nor after dataFinalformatada. That keeps both bounds inclusive and matches the receivables logic, which is better than changing the query that selects rows. A null or malformed data_pag on a CP row would probably make the parse throw. That needs a check against the data.

The test adds a CP payable of 55 due today and paid yesterday, then asks for today's period. totalValorPago should stay at the 20 from existing fixtures, and getSaldoConcretizado should be 100 − 20.